The request-signing interceptor does not compile against OkHttp: reading the request path and body and setting the Authorization header use method names those libraries do not have. It should build and attach the nonce/timestamp/signature header to every request as intended.

Today `intercept` gets the path with `original.url().k()`, drains the body with `buffer.a2()`, and attaches the header with `newBuilder().m(...)`. The names are unclear and are not part of the OkHttp or Okio API, so the class cannot build. The nonce, timestamp, signature and `String.format` header logic is fine and stays as it is. I'll use `encodedPath()` on `HttpUrl`, `readUtf8()` on the Okio `Buffer`, and `header()` on `Request.Builder`.

I pick `header` over `addHeader` because it replaces any existing Authorization value, so a retried request never carries two. `encodedPath` keeps percent-escapes as sent on the wire. Whether the server signs the encoded or the decoded path still needs a check against its rule. The query string stays out of the signed path.

Writing the body into a separate buffer leaves the request body itself untouched. A null body still signs as an empty string. Multipart or non-UTF-8 bodies are an edge case worth a look.

A test with a mock server should pin down three things: exactly one Authorization header in the stated format, a path with escaped characters, and a POST body reaching the server intact after signing.